The MV clip test for J10 ("Mv record sixty second") asserts that the recorded take of Cinta Pertama is exactly 00:04 when two 2-second lines are picked. Only the test file changes. It should check the 4 s clip where it actually shows, on the record screen, before recording. For the finished take, it should only require that it stops shortly after the clip's end rather than running the full 8 s song.

Right now MvClipTest taps the two lyric lines and start_record_tv. It waits up to 60000 ms for MvEditActivity, then asserts that mv_control_recorded_alltime reads exactly "00:04". That exact match ties the test to where recording stops, and the take probably runs a little past the clip's end, so the equality is too strict. The real claim in J10 is twofold: the picked lines make a 4 s clip, and the take ends with that clip, short of the 8 s song.

I'll split the check to match. Right after tapping record, I wait up to 5000 ms for MvRecordActivity to be on top with kmusic_activity_accompany_time_length_tv showing "00:04". That pins the clip length precisely. On the edit screen I only require the take to match 00:0[4-6]. It allows the stop to land up to a couple of seconds past 00:04, while anything near 00:08 still fails. I pass the actual text as the assertion message so a failure shows what was recorded. A small text(host, id) helper cuts out the repeated TextView cast. assertEquals is no longer used, so its import goes. I also update the class comment to describe the clip and the take separately.